The week charts in ChartContent get the wrong object as their value formatter. Both chart variants should receive a real formatting callback that WeekChart can call as a z9.c_2. Until then, the charts probably fail on that cast or label their values wrongly.

Both branches of ChartContent read the remembered slot with composer.J(). Only when it returns the r0.l_2.a marker do they build a formatter, a TextBlock with index 16 in variant 0 and 15 in the other, and store it with composer.d0. The result is then cast to z9.c_2 and handed to PalsScreens.WeekChart. TextBlock looks like a text holder, not a callback, so that cast is probably where things break. Because the object is stored once and, per the comment, never rebuilt, a wrong instance would stay for the life of that composition slot.

I'll keep the remember-once structure and the indices 16 and 15, and only change the class built, to LambdaDispatcher, which probably already dispatches by integer index. I'm not widening WeekChart's parameter or dropping the cast, because the consumer clearly expects a z9.c_2. The second variant passes null where variant 0 passes the 8.0 target, so a test should render both variants. It should check that the stored formatter is a z9.c_2 that reaches the expected case for each index, and that a recomposition reuses the same instance. Other places that build TextBlock with a numeric index and use it as a callback still need a look.